Completing a finance action from order allocation has two faults. If the finance check returns no payload, the callback crashes instead of treating it as "no order found." In the follow-up pick-list lookup, a null payload also crashes. When the record's outbound status (DDFPDCKZT) is empty, the screen always receives the generic "waiting for stock-in" label, even when the record has a readable status name in CKZTMC. The wanted behaviour: empty responses go down the normal empty-result path, and the state passed on reflects the record's real status name whenever one exists.

In `onSuccess` the payload is cast with a hard `as FinanceCheckModel`. A null `data` throws there, so the empty-result branch is never reached. The comment above it even says so. The nested `jianhuoListSearch` callback does the same with `as CRKModel004`, which makes its later `model != null` check pointless. The second bug is in the `ckzt` fallback. When `DDFPDCKZT()` is empty, `CKZTMC()` is assigned to `ckzt` and then overwritten straight away with `stockIn_waitingStockIn`, so the status name is never used.

For the casts, I'll switch both to nullable casts, `as FinanceCheckModel?` and `as CRKModel004?`. I'll also add `model != null` to the first condition. A payload of the wrong type still throws, which is what the hard cast already does, and I'm not changing that here. I could use a safe cast `as?` instead, but that would quietly send wrong-typed data down the empty-result path. It's a bigger behaviour change than the crash on null asks for. For `ckzt`, the fix is a two-step fallback. Use `CKZTMC()` when `DDFPDCKZT()` is empty, and use the waiting-for-stock-in label only if that is empty too. The label stays as the last resort. The comments need updating to describe both new behaviours.

Edge cases: `ddb` being null or empty is already guarded, and only the first row is used, as before. The `model!!` calls after the null check are redundant but harmless, so I'll leave them. Tests should cover several cases. Null data in the outer callback should reach the empty-result branch without crashing, and null data in the inner callback should not crash either. With an empty DDFPDCKZT and a non-empty CKZTMC, selectState should be the CKZTMC value. With both empty, it should be the waiting-for-stock-in string. A non-empty DDFPDCKZT should be passed through unchanged.